Several local names in the "More" tab fragment are misspelled or misleading, and this makes the code harder to read. The cache-cleared flag is spelled `delect`. The parsed JSON body is called `bodybject`. The platform used for the WeChat Moments share is named `weibo`, which suggests a different service. The same typos (`bodybject`, `itmebject`, `bulidLink`, and similar) show up in the other tuan screens. The names should say what they actually hold, so a reader is not misled. Runtime behaviour must not change at all: version checking, cache clearing and sharing should work exactly as they do now.

In `TabMore` there is a field `delect`. The cache-clear thread writes the result of `FileHelper.deleteDirectory(FileManager.getSaveFilePath())` into it. The handler then reads it, and when it is true it shows the "删除缓存成功" toast and sets `tabmore_clearCashSize` to "0K". In the version-check branch, the response's "body" object is held in `bodybject`, and `version`, `url` and `content` are read from it before `showVersionDialog` is called. In the share branch, the platform fetched with `ShareSDK.getPlatform(getActivity(), WechatMoments.NAME)` is stored in a local called `weibo`. That name is plainly wrong, since the object is WeChat Moments. It probably comes from copying a Weibo share snippet.

The fix is renaming only: `delect` becomes `deleted`, `bodybject` becomes `bodyObject`, and `weibo` becomes `wechatMoments`. I rename in place and keep every structure as it is. It would be tempting to clean up the handler while I'm here, or to pass the delete result through the Message instead of a shared field. I'm not doing either, because that would change behaviour, and this should stay a pure rename that is easy to review. The `deleted` field keeps its package-private visibility and is still written from the background thread and read in the handler, the same way as now.

The other activities have the same problems and need the same cleanup. `TabTuan` has `bodybject`. `TuanRateActivity` has `bulidLink`, `summarybject` and `itmebject`. `TuanTuWenActivity` has a thread named `liebiaorun` that is not a list loader, and an `itmebject` that actually holds the body. `TuanDetailActivity` has `tuandetailPphoneBitmap` and `liebiaorun`. `bulidLink` is private, so all of its call sites are inside that activity. `delect` is package-private, so before renaming it I still need to search the package for any outside reference.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. After that, a quick manual pass is enough: the version dialog still opens with the right version, URL and content, clearing the cache still shows the success toast and "0K", and the WeChat Moments share still fires its listener callbacks.